The booking payment screen builds three nearly identical payment handlers for card, pay-with-credit and PayPal. Each one repeats the same long list of about eighteen constructor arguments and differs only in a trailing kind code of 0, 1 or 2. This is hard to read, and any change to the shared arguments has to be made three times. The handlers should be built once from the shared context, with no change in behaviour.

Right now BookingPaymentScreen calls the ConnectTask constructor three times with the same arguments: strings, state.routes, state.scope (passed twice), instant, messages, audience, state.repository, doctor, start, wallet, locale, state.tab, state.appRepository, loading, quote, state.context and null. Only the last integer differs: 0 for card, 1 for withCredit, 2 for paypal. The argument list is long, and the repeated state.scope makes it easy to misorder something. If the copies drift apart, one payment path quietly gets different context from the others.

I'll put the shared arguments in a java.util.function.IntFunction<ConnectTask> that takes the kind code and returns a new ConnectTask, then call it with 0, 1 and 2. An IntFunction avoids boxing the int and stays inside the composition lambda, so it captures the same effectively-final locals the constructor calls already use. That keeps the change local and needs no new method or class. Each apply still creates a fresh instance, so card, withCredit and paypal remain distinct objects and go to PaymentButtons unchanged. Nothing else has to change. A test should confirm that each of the three buttons still fires the handler with its original kind and that the shared arguments, including both scope positions, match what was passed before.